In the order-info callback's type-3 branch, the local variable holding the current product from `orderInfoList.getOrderProductList()` is named `oProductList`. That name suggests a list, but it holds a single `OrderProductList` entry. It makes the logistics-visibility check and the click-listener wiring harder to read. Give it a clear name that says what it holds, with no change in behavior.

Today, when `this.activity.type == 3`, the loop walks `productList` and stores each element in `oProductList`. For each product it inflates `R.layout.adapter_order_wuliu` and fills the views. It shows `wuliu` only when both `getLogisticsName()` and `getLogisticsCode()` are non-null and non-empty, and otherwise sets it to GONE. It then always attaches a `LogisticsClickListener` built from `this` and that product. The "List" suffix on a single element is misleading, especially since the collection next to it is `productList`. I'll rename the local to `orderProduct`, which names the element rather than its type.

This is a pure rename. The variable is local to the loop body, so only its uses in the visibility condition and the listener constructor need updating, and nothing else refers to it. The visibility rule and the listener stay exactly as they are, and I'm not renaming the `OrderProductList` class itself, since other code probably depends on it. No new test is needed beyond compiling. Existing behavior, such as the link being hidden when either field is empty, should hold unchanged.